The ads configuration that the policy bundle generates for the splash channel ships its strategy with the toggle option switched off. Whatever earlier settings the strategy is given, the final toggle comes out as an empty, disabled one. The splash strategy should keep its toggle enabled so that clients reading the bundle behave as configured. A test should lock this in.

In ConfigFactory, the end of the strategy builder attaches a fresh ExtraOptionProto to the options and then assigns a new, empty ToggleOptionProto before calling setOptions on the strategy config. In nano protos a fresh message has enabled left at false. So whatever toggle the builder set up earlier is thrown away, and the strategy always ends up with a disabled toggle. That earlier setup is probably an enabled toggle, and the test's expectation assumes so. I still need to look at the earlier part of that function to confirm. The fix is to drop the reassignment of toggle and leave the extra assignment alone. I won't force enabled = true at that point, because that would hide the intent of the earlier setup.

In PolicyConfigsTest I'll build the main config with PolicyConfigs.buildConfig(true) and decode the "key_ads_configuration" bytes from "page_ads_configuration" into AdConfigProto. Then I'll take the single splash channel's single strategy. I'll compare its serialized bytes against an expected StrategyConfigProto: options with an enabled toggle and an empty extra, and the channel copied from the strategy itself. Comparing bytes checks the whole strategy message at once, so a stray field would also fail the test. Using single() also checks that there is exactly one splash channel with exactly one strategy.